The view class used for clickable text labels now goes by a new name. Its text accessor and child accessor have new names too. Some code still refers to the old class. The XML loader, which sets an item's text from a loaded element, must target the renamed class so documents keep loading their label text correctly.

Today, when the loader meets an element whose name matches strings[9], it reads the id attribute (strings[8], default -1) and looks up that node under the parent. If the node is an IconLabel, it sets the node's text from the element's normalized text. The label class is now LabelButton, and its text setter is now setText3. So the instanceof check, the cast and the setter call all have to move to the new names, along with the import. Otherwise the file won't compile, or label text silently goes unset.

I keep the logic as it is: same lookup, same fallback id, and nodes of any other type are still skipped. The same rename has already reached the other callers, including InputDialog, BaseTool, ButtonExporter and the others. A test should load an XML document containing a label text element and check that getText3 on the matching LabelButton returns the normalized text.